NetworkConfigFactory builds its HTTP client through opaque types like z_2, y_2 and a4.b_2, so nobody can tell what it builds or which timeouts it sets. Readers should see directly that it yields a fresh OkHttpClient with 30-second connect and 60-second read timeouts.

Today NetworkConfigFactory implements () -> z_2. Its invoke passes a y_2 to z_2, and on the y_2 it sets two fields, r and s, to a4.b_2.b(30L, TimeUnit.SECONDS) and a4.b_2.b(60L, TimeUnit.SECONDS). The KDoc already says each call builds a new client and that instances share only the factory. But with these names nobody can confirm which timeout is which without checking what r and s mean. The related search coroutines are moving to readable kotlin and okhttp3 types, so I'm doing the same here. I'll use OkHttpClient.Builder with connectTimeout(30, SECONDS) and readTimeout(60, SECONDS) and finish with build(). That is the ordinary public API and drops the field assignments and the helper call.

The factory's declared type becomes () -> OkHttpClient, so every caller that expects z_2 has to change to match. I still need to check them. I'm leaving the companion object alone. A test should confirm that two calls give different instances, and that connectTimeoutMillis is 30000 and readTimeoutMillis is 60000.